The serializer for the explore-mixer carousel timeline key needs a fix. It reaches into a separate `immersive` package for the nested carousel immersive video timeline's serializer. Because of that, this file depends on a hand-written serializer that may not match the one the timeline type itself declares. The nested timeline should be encoded and decoded with the serializer that belongs to `CarouselImmersiveVideoTimeline`. That keeps round-trips consistent with the rest of the generated model and drops the dependency on the `immersive` package.

Right now `CarouselImmersiveVideoExploreMixerTimelineSerializer` imports `immersive.CarouselImmersiveVideoTimelineSerializer` and uses it in three places. It is the single child serializer returned by `childSerializers()`. It is used when decoding element 0 in `deserialize`. It is used again when encoding `value.carouselImmersiveVideoTimeline` in `serialize`. The descriptor has only that one element, index 0. This only works as long as the object in `immersive` exists and agrees with whatever the `CarouselImmersiveVideoTimeline` type expects.

I'll point all three uses at `CarouselImmersiveVideoTimeline.serializer()`, the serializer the type exposes. Then I'll drop the now-unused import. I'm not creating a local alias or a new wrapper object. Calling the type's own serializer directly avoids keeping a second copy that could drift. It also makes sure `childSerializers` and both read and write paths use exactly the same thing. The existing comment in `serialize` relies on that being true for round-tripping. The descriptor, the index-0 handling, the `seen` flag and the `UnknownFieldException` branch all stay as they are.

Some sibling serializers are being adjusted in the same sweep, for example the podcast social proof and business profile team ones. I should probably check whether anything else still refers to the `immersive` package before anyone considers deleting it. A test should round-trip a `TimelineKey.CarouselImmersiveVideoExploreMixerTimeline` through a format such as JSON and assert equality. It should also check that `childSerializers()[0]` has the same descriptor as `CarouselImmersiveVideoTimeline.serializer()`.